The notification list adapter's private ItemView holder has misspelled field names. One is AlartType, which should be AlertType. Another is NotiSeatchST, which should be NotiSearchST. Sibling code has similar slips: the sensor adapters name a field SensorAlamImage, and a comment in the notification screen says "editer". These typos make the code harder to search and read, and they invite more misspellings. The wanted outcome is correctly spelled identifiers and comments, with no change to what any screen shows or how it behaves.

Right now NotificationBtnAdapter keeps its row views in a private ItemView class. Two of its TextView fields are spelled AlartType and NotiSeatchST. In getView they are filled from valueViewID[4] and valueViewID[19]. AlartType is then set from the local alertType string, and NotiSeatchST from appInfo.get(keyString[19]). The local variable is already spelled alertType, so the field and the value written into it disagree, which is a small but real snag when reading the code.

Nothing is broken at runtime. This is purely about naming. The misspellings probably started as typos and were then copied into every place that uses the field. Searching for "Alert" or "Search" misses these views, and anyone adding to the adapter has to remember the odd spellings.

The fix is to rename each field where it is declared and everywhere it is used in this file. That means the findViewById assignment, the setText call, and the declaration in ItemView. ItemView is a private inner class, so nothing outside this file should refer to these fields, and the rename stays local. Another option would be to leave the fields alone and add comments, but that keeps the confusing names around. A bigger clean-up, such as switching the capitalised field names to lowerCamelCase, would touch far more lines for little gain, so I'm limiting this to fixing the spelling. The layout resource IDs in valueViewID and the map keys in keyString stay exactly as they are, so the same views get the same data.

The same kind of typo appears in the two sensor adapters. Both SensorBtnAdapter and SensorBtnAdapter2 have an ImageView named SensorAlamImage, which I'll rename to SensorAlarmImage in its declaration, the findViewById assignment and each visibility or background call. Their logic stays the same. The icon is hidden on every bind in SensorBtnAdapter2, and shown only for an exact "Y" in SensorBtnAdapter. I'll also fix "editer" to "editor" in the NotificationMng comment. I need to check the rest of the project for any reflection or string-based lookups of these field names before relying on the compiler alone. That seems unlikely for private holder fields.

There is no new behaviour to test. The main check is that the project compiles, since any use of the old names left behind becomes a compile error. A quick check on a device that the notification and sensor lists still show the alert type, the search-state text and the alarm icon as before would confirm that the view IDs and data keys were not disturbed.